Playback in the app is spread over several separate player screens. The live and program cards, the video list and the TV preview rows each open one player activity, while the recent-videos home list and the program video adapter open another. Depending on where a user taps, the screen, controls and behaviour they get can differ, and every fix has to be made more than once. I want every place that starts playback to open one common player screen, passing the same extras as today, so the app behaves the same wherever playback starts.

Right now ProgramsAdapter decides the target from the status text. "live" builds an intent to VideoPlayer with a "link" extra, which is an rtsp address made from the rtmp and username views in one branch. It also sends "uid" and "puid", both read from the same puid view. "video" opens Videos, and any other text does nothing. The card and the button each have their own listener with the same logic, so both intents need the new target. VideosAdapter and TVPreviewAdapter also go to VideoPlayer. ProgramsVideoPlayerAdapter and RecentVideoHomeAdapter go to VODNewPlayer2. Having two players is the whole problem.

I'll route all of them to a single Player activity. In this file only the import, the two live-branch intents and the class comment and inline comment that name the target change. The status check, the link built from rtmp and username, and the extras stay as they are. The "video" branch to Videos is also left alone, because it is a list screen and not a player. I'm not trying to tidy the duplicated uid/puid values here. The aim is only to change the target, and the extras keep their names so the receiving side can read them unchanged.

The unified Player has to accept every extra the callers send. That means "link", "uid" and "puid", an empty "puid" from TVPreviewAdapter, and RecentVideoHomeAdapter passing "uid" and probably no link at all. Its handling of that case still needs a look. The manifest entry and any leftover references to the old player classes also need checking. A test should pin down that tapping a "live" card or its button starts Player with the rtsp link and matching uid/puid, that "video" still opens Videos, and that any other status does nothing.